When a notification arrives but nothing can actually be read aloud, the service still pauses the music and shows its "speaking" notification. This happens before TextToSpeech is ready, and in Bluetooth-only mode when neither A2DP nor SCO is available. Because no speech ever finishes, the music never resumes and the notification never goes away. Closing playback from the notification's close icon has the same result: it stops speech but leaves the notification up. Music should only be paused, and the notification only shown, when reading really starts. Every way reading ends, including a stop, should clean both up.

Today NLService handles a new message by calling doSpeak and then showNotification unconditionally. doSpeak pauses the music whenever isMusicActive is true. The only thing that undoes both is the end-marker utterance: its onDone resumes the music and, when the app has notification permission and is not muted, cancels notification 1. That cleanup depends on an utterance that actually runs to completion. Before onInit reports success, nothing is spoken. Under bluetoothOnly without A2DP or SCO, speech is held back. In both cases the marker never completes, so the music stays paused and the notification stays up indefinitely.

The fix I want is to decide, before doing either side effect, whether speaking can happen right now. A small check fits that: isTtsSuccess, and either bluetoothOnly is off or A2DP is on or SCO is available off call. I then gate pauseMusic inside doSpeak and the showNotification call on it. I prefer this to undoing the side effects later, when the queue finally drains or SCO connects. Undoing them later would need extra state, and it would still leave a window where the user's music is paused for nothing. The message is still recorded in msgs, so duplicate checks behave as before.

The close icon has a related gap. A stop on TextToSpeech drops whatever is queued, including the end marker, and Android reports dropped utterances through onStop, not onDone. So the listener needs an onStop that simply delegates to onDone. That way a stop resumes music and clears the notification through the same path. onDone's existing muted rule still keeps the notification while muted.

The tests cannot pin any of this down with the current shadow. Robolectric's ShadowTextToSpeech probably completes an utterance with an id on its own once the main looper idles. The early-message test relies on that today. With that behaviour, "done" can't be told apart from "stopped", and a stop never reports anything. I'll extend SpeakingTextToSpeech so it behaves like Android's queue. It records the utterance ids passed to speak and hands null to the superclass so no automatic completion fires. A stop reports each queued id to onStop with interrupted false and clears the queue. A new finish() reports each queued id to onDone. Because finish() is a SpeakingTextToSpeech member, tts() has to go through Shadow.extract instead of shadowOf, which returns the plain ShadowTextToSpeech type.

The tests should cover the following. For a message that arrives before TTS is ready, there should be no audio-focus request and no notification until onInit succeeds. After that it is heard, focus is requested with AUDIOFOCUS_GAIN_TRANSIENT, and the notification is on the right channel. The notification disappears only once finish() runs, not from idling the looper. For bluetoothOnly with music active and no A2DP, nothing should be heard and no focus should be requested, before the existing A2DP and SCO cases run. For the close icon, after the stop the notification must be gone.

One edge case needs a look. The message that arrives early is queued and spoken once onInit succeeds, so whatever onInit does has to pause the music and show the notification itself. The test's focus and notification assertions after onInit depend on that. I'll confirm the ready path still does both, now that doSpeak skips them when canSpeak is false.